The balance screen's transaction log does not page correctly. The request sends no page number, so every load probably returns the same first page. Coming back to the screen keeps whatever page count was reached before, and a failed later-page load leaves the count ahead of what was actually fetched. Paging through the balance history should work reliably.

At present, `request(api, page)` builds an empty `JSONObject` and ignores `page` entirely, so the server never learns which page of "member/log/money" is wanted. `onResume` calls `request` with the current `pageNum` without resetting it. Any reload after returning from RechargeActivity therefore uses a stale page number even though the balance should be refreshed from the top. The `failure` callback only dismisses the HUD, so if some load-more path has already advanced `pageNum` before requesting, that counter drifts past the last page actually loaded.

I put `page` into the request body, catching `JSONException` from `put`. I set `pageNum` to 1 in `onResume`. In `failure`, I decrement `pageNum` only when the failed request was for a page above 1 and `pageNum` still equals that page. For that I keep the requested page as a final local the callback can read. The equality guard matters because a newer request, such as a resume reset to 1, may already have moved `pageNum`. Blindly decrementing would then corrupt it. A failed page-1 load never takes the count below 1.

I still need to check where `pageNum` gets incremented and whether `success` replaces or appends on page 1. Tests should check three things: the body carries the page, resume starts again at page 1, and a failed page-2 load rolls the count back to 1.